The policy membership check gives false positives. A list like "XA;B" is treated as containing policy "A", because any entry that merely ends with the policy name and is followed by a separator counts as a match. Membership should only succeed when the policy is an exact entry in the ";"-separated list.

Right now isPolicyExist returns true in three cases: the list equals the policy, the list contains SEPARATOR + policy + SEPARATOR, or it contains policy + SEPARATOR anywhere. That last check is the problem. Because it uses indexOf, it matches suffixes of longer entries, so "XA;B" matches "A". It also never matches a policy in the last position, so "B;A" does not find "A". The doc comment ("contains the policy followed by ';'") describes the buggy behaviour exactly.

I'm keeping the structure and only anchoring the edge cases. A leading entry becomes startsWith(policy + SEPARATOR), a trailing entry becomes endsWith(SEPARATOR + policy), and the middle case is already bounded on both sides. I could split the string on SEPARATOR and compare each token, but that allocates and changes how empty tokens behave, so I'd rather not. A null list still returns false. Tests should cover "A;B", "B;A" and "B;A;C" matching "A", and "XA;B", "AX;B" and "B;XA" not matching it. The comment needs rewording to say the policy must be one of the entries.